In `createSolutionPlugin`, some local variable names no longer match what they hold. The `SolutionPluginDefinitionManager` instance is stored in a variable named as if it were a loader. The per-plugin `LayerAppClassLoader` is named as if it were a whole-solution loader. Readers have to check the types to follow the code. Rename these locals so each name matches its type and role, with no change in behavior.

Right now `createSolutionPlugin` fetches the `SolutionPluginDefinitionManager` from `ObjectContainer` and stores it in `solutionPluginLoader`. It then asks the `ClassLoaderManager` for the "plg" layer's app class loader for the given plugin name and stores that in `solutionClassLoader`. Both names mislead. The first object is not a loader at all; it looks up a `SolutionPluginDefinition`. The second loader is per solution plugin, not per solution. Calling the manager a "loader" next to an actual class loader makes the method easy to misread. I'll rename them to `solutionPluginDefinitionManager` and `solutionPluginClassLoader`. That matches the type names and the `solutionPlugin*` prefix the method already uses for its other locals.

This is purely a local rename. The lookups, the `loadClass` call, the cast to `SolutionPlugin` and the definition assignment all stay as they are. Both variables are method-local, so nothing outside the method needs updating. I'm doing the same kind of naming cleanup in a few other files (`obj`→`attribute`, `ss`→`recipients`). No new test is needed. Existing coverage of plugin creation, if any, should keep passing unchanged, and a compile confirms every use was renamed.